The missile rack head cannot yet be placed facing where the player looks, and missiles cannot be loaded into it by hand, because the project is at its size ceiling. Both features are wanted, so existing source has to shrink without changing behaviour.

This client class registers entity renderers on the mod bus. It imports each class by name: three from our own root package, four from NeoForge, and BigCannonProjectileRenderer from Create Big Cannons. Because the rack head features cannot fit under the size ceiling, I am trimming bytes across the project without changing behaviour. Here, each group of same-package imports collapses to one wildcard import per package. The alternative would be to cut logic or the renderer registrations, and that risks behaviour. Import lines are pure overhead. Nested types stay explicit, as with StructureBlockInfo elsewhere, because a wildcard on the outer package would not reach them.

The risk is simple-name clashes. Two wildcard packages may both hold a class we reference by its short name, and the compiler only reports that where the name is used. I still need to check the NeoForge event and bus packages against our root package for overlaps. A test should confirm the client still compiles and that the big cannon projectile renderers are still registered at startup.